An electrocuted mob halts abruptly, which looks unnatural. It should lose its own movement ability but coast to a stop on whatever momentum it already had. The electrocution's overall length and other effects (no target, no damage dealt, tower lock) should stay as they are.

The combat test electrocutes a zombie and checks that it has the effect, no target, and a movement speed attribute of 0. It then waits 5 ticks, records x and z, waits 10 more, and expects the position to hold within 0.01 ("only what is left of its momentum"). After that, a hit on the tower must deal nothing, and 15 ticks later the tower is unlocked, the effect is gone, and speed is above 0. With the effect's handling changed so the zombie keeps its existing velocity and lets it decay naturally, 5 ticks is probably too short for the drift to die out, and the still-moving zombie would fail the position check.

I would not loosen the tolerance, because that would hide real movement. Instead I wait 10 ticks before sampling the position. I cut the later wait from 15 to 10 ticks so the total stays at 30 ticks. That keeps the test pinning the effect's expiry at the same point as before, without depending on a new duration.